The danmaku models' visibility property is being renamed to follow Kotlin boolean naming, so it reads as `isVisible` instead of `visible`. The live danmaku view still uses the old name and must keep compiling. Show/hide behaviour should stay exactly as it is today.

In this view, the avatar and gift bitmap callbacks both set `danmuModel.visible = true` once a bitmap arrives, then call `invalidateDanmaku(danmaku, false)` so the item redraws with its new image. In the priority-assignment branch, `chatBean.visible = false` hides the chat bean after its priority is chosen. The model classes are changing their boolean to `isVisible`. Every write here therefore has to follow, or the build breaks. The values being written do not change.

I only rename the property at each use site. I leave the surrounding logic alone: the callbacks, the invalidate calls and the priority branches. Other readers of the flag, such as the danmaku drawing or stuffer code, probably need the same rename and still need checking. A test should confirm two things. A danmaku becomes visible after either bitmap callback fires. A chat bean handled in that priority branch ends up not visible.